A loaded ad's expiry check is based on the device's wall clock. If the user or the network moves the clock, a cached ad can look stale too early or stay "valid" past its lifetime. Validity should depend only on real time elapsed since the ad loaded.

Today `notifyAdLoaded` stamps `loadedAt` with `System.currentTimeMillis()`. `isAdValid` then compares `System.currentTimeMillis() - loadedAt` against `EXPIRY_MILLIS`. Wall-clock time can jump when the user changes the time, when automatic network time syncs, or on a clock correction. A backward jump makes the difference small or negative, so an expired ad keeps being treated as valid. A forward jump discards a fresh ad. The fix is to use a monotonic clock for both the stamp and the comparison. `SystemClock.elapsedRealtime()` keeps counting through deep sleep, so time the device spends asleep still counts toward expiry, which is the behaviour wanted here.

Both sites have to switch together, because mixing the two clocks would give meaningless differences. `loadedAt` is probably only compared within this process, but I still need to check whether any subclass overriding `isAdValid`, or anything else reading `loadedAt`, assumes epoch milliseconds. Per-scene show timestamps saved with `System.currentTimeMillis()` are a different concern and I leave them as they are. A test should load an ad, advance the elapsed clock past `EXPIRY_MILLIS` under Robolectric, and assert that `isAdValid` turns false. A second test should change only wall-clock time and assert that validity does not change.